The shared context-available listener handles Hilt injection for several unrelated screens through one switch on an integer kind. Because of that, it imports and hard-codes the activity list screen's generated classes and component, which ties the common listener package to that feature. The activity list screen's injection should live with its own feature code, so the shared listener no longer depends on it. Injection should behave exactly as before.

Right now ContextAvailableListener switches on kind. Case 1 casts the activity to Hilt_ActivityListActivity and checks the injected flag. If the flag is unset, it sets it, fetches the ActivityListComponent from generatedComponent(), casts to ActivityListActivity, and calls getClass() on the component. So the listener has to import activitylist.ActivityListComponent and two classes from ui.activity. That couples the shared listener to a feature package, and every new screen adds one more case and more imports. I want to move that branch into its own listener in the ui.activity package, ActivityListInjectionListener. I also want a comment in the shared listener saying where kind 1 went, so nobody reuses that number without knowing.

The new listener has to reproduce the same guard. It sets injected to true only on the first call and fetches the component only then, so a second context-available event does nothing. Whatever currently builds a ContextAvailableListener with kind 1 probably sits in Hilt_ActivityListActivity. That code needs a look and must register the new listener instead. Otherwise kind 1 falls into the default branch, and I still need to check what default does. The other cases, such as the CommonWebView and Rank ones, stay as they are. A test should check that after the context becomes available, ActivityListActivity has injected set, and that a second event does not fetch the component again.